Writing JSON to XML with a schema treats any value whose text is "null" as nil, so the string "null", as a member or an array item, becomes an xsi:nil element or an error instead of the text null. Ordering of members by the schema also seems to give up when a content model has a wildcard or an empty part, so later members keep JSON order. Both need fixing and locking down with tests.

In JsonNodeContentGenerator the nil checks for members and array items are child.asText().equalsIgnoreCase("null") and element.asText().equalsIgnoreCase("null"). A real JSON null passes it, but so do the strings "null" and "NULL". Those end up as xsi:nil="true", or an error when the element is not nillable, so the user's text is lost. The question I actually need to ask is whether the node is a JSON null, so I'll switch each of these checks to isNull(). Matching the text case-insensitively is exactly what goes wrong. The test sends {'after':'null'} for visit and {'code':['null']} for codes, which covers the member path and the array path, and expects <after>null</after> and <code>null</code>.

Ordering is the second issue. When a complex type's particle includes a wildcard or an empty group, the schema-driven ordering probably stops at that point and lets the remaining members fall back to JSON order. I want one end-to-end test and one direct test. The first writes {'b':'y','a':'x'} as memo and expects a before b. The second builds a SimpleSchemaModel from the complex type of mark and checks that orderChildSet turns the set {q, p} into [p, q]. I can check the model directly this way without depending on the writer. If memo and mark are not already in the test schema, I need to add them.

The existing choice-in-sequence test has to keep passing. I'll also keep the import list limited to ComplexType, List and TreeSet, since those are all the new test needs.